When a discussion changes, the push handler reloads the discussion profile through an older query class. The repository layer now provides discussion data through a renamed repository type. The handler should reload through that type so delayed discussion refreshes keep working and stay consistent with the rest of the app.

Right now `onDiscussChange` in `PushManager` posts a runnable on `handler` with a 2000 ms delay. The runnable asks `AppContextHolder.I.getRepository(...)` for `DiscussProfileQuery` and calls `load(discussId, null)`. Names are being changed across the project; for example, `Department` becomes `Dept` and `getUid` becomes `getUserId`. `DiscussProfileQuery` is being replaced by `DiscussRepository`, so this call site has to follow.

I keep everything else the same: the 2000 ms delay, passing `discussId`, and the null second argument to `load`. I only swap the import and the class literal. Mapping the old name to the new one inside `AppContextHolder` is another option, but it would leave two names for one thing. I still need to check that `DiscussRepository.load` has the same signature and handles a null callback the same way. I also need to find any other references to `DiscussProfileQuery`. A test should confirm that a discuss change triggers a `load` on the repository for that `discussId` after the delay.